The learn-tutorial request helper in SchoolApiClient is declared in terms of unclear types: it returns `ab` and builds a `nethttp.ab` body. Its signature should name real types, an RxJava single of the common response envelope and an OkHttp request body, so callers can use the result and the code reads correctly.

Right now `requestLearnTutorial` takes a `puid` and a `SchoolAPI`. It puts `puid.longValue()` into a LinkedHashMap, builds the URL from the "sc" endpoint plus the tutorial-video-label path, and signs the map into a request body through `SignedRequests.buildSignedRequestFromMap`. It then returns `schoolAPI.learnTutorialVideo(requestBody)`. The return type is the unclear `ab`, and the body is typed `nethttp.ab`, so nothing about what the call produces or what the body is can be read from here. The school models now include a generic `CommonResponseResult<T>`, and the new `SchoolApi` returns `Single<CommonResponseResult<String>>` for a similar call.

I will declare the method as returning `SingleSource<CommonResponseResult<String>>` and type the body as `okhttp3.RequestBody`. I am keeping the existing signing and URL building rather than moving to `SchoolApiService`, so the request still goes out the same way. I still need to check two things: that `SchoolAPI.learnTutorialVideo` is declared to accept a `RequestBody` and return a compatible single, and that `buildSignedRequestFromMap` returns an OkHttp `RequestBody`. I also need the `SingleSource` and `CommonResponseResult` imports. A test should assert that `puid` goes out as a long and that the result is typed as the envelope.